The visit approval request still uses short, unclear type and method names (b0_2, b_2, c0_2, with calls like b, f and a) and the old RetrofitProvider and DisplayUtils.showAlert helpers. The other visit service classes are moving to the standard Retrofit types, the relocated provider and the renamed dialog helper, so approval should too. It should build against the same networking layer and behave exactly as before: send the approve or disapprove decision, close the progress dialog, handle the response, and report errors the same way.

Right now ApproveVisit gets a c0_2 from RetrofitProvider.getClient(context) in the common package. It calls b(VisitService.class).approveVisit(dto) to get a b_2<BaseApproveResponse>, enqueues it with f, and reads the body in onResponse through a() on a b0_2. When handling the response throws, it calls DisplayUtils.showAlert and then sends an ApiResult carrying an ApiErrorException and the requestCode to the listener. UpdateVisit, CreateVisit, VisitDetails and VisitList are all moving to retrofit2's Retrofit, Call and Response, to network.RetrofitProvider.getRetrofit, and to DisplayUtils.showDialog. If this class stays on the old names, it is the odd one out and probably stops compiling once the old provider goes.

I'll do a straight swap rather than add an adapter around the old types. create, enqueue and body map one-to-one onto b, f and a, and a plain swap matches the sibling classes, so the service layer reads one way throughout. The flow stays as it is: isApproved is still set before the request, because the callback has no other way to see the decision. startProgressDialog and setApiName(call) still run before enqueue, and stopProgressDialog is still the first thing onResponse does. body() returns null on non-success responses. handleApproveResponse receives it unchanged, so null handling stays whatever it is today.

Some things still need a look. RetrofitCallback's onResponse must now take Response<T>, and setApiName in BaseRetrofitService must accept a Call, or the override and call won't match. A test should check three things. First, the DTO sent has the given id and isApproved. Second, the response body reaches handleApproveResponse with the progress dialog closed. Third, the error path shows the dialog and hands the listener an ApiResult with ApiErrorException and the right requestCode.